The produce-edit gist list item binding exposes its data through a setter named `setItem`, even though the value it holds is the item's state. Callers should set it with `setState`, so the name matches what the binding stores and what the shared binding declares.

Today `ItemProduceEditGistBinding.setItem` takes a `ProduceEditGistViewModel.Item`, assigns it to `this.state`, and under `synchronized (this)` ORs in the dirty bit so any pending `invalidateAll` bit survives. `setVariable` routes variable id 17 to this setter and returns false for any other id. The method carries `@Override`, so its name has to match what `GistProgressBinding` declares. If that parent declaration, and probably the layout variable behind it, is renamed to `setState`, this class no longer compiles until it follows. I rename the method rather than keep `setItem` as an alias, because a second name would not satisfy the override and would leave two entry points for one field. The body and the id-17 dispatch stay exactly as they are.

The parent class still needs a look, as does every caller that invokes `setItem` on this binding. A related binding is renamed along the same lines: `RelatedCourseBinding.setRelativeItem` becomes `setItem`. A test should pin down three things: `setVariable(17, item)` stores the item as state and returns true, any other id returns false, and calling `setState` directly still marks the binding dirty.